After a save in the editor there are two top icons, back and home, but nothing tests that the home one really takes the user home. If it breaks, users could end up stuck in the editor flow. Coverage is wanted showing that tapping home closes the editor screen and returns to the main screen.

BackgroundSaveTest already covers saving and the back arrow, which returns to the editor and counts a second save. The home path after a save is not pinned down. After save, the screen has two clickable top icons. Both carry the same text, the iconDescription string, so I cannot tell them apart by label. I rely on their order instead: back first, home second. That is fragile, so I record the order in a comment in the test rather than adding a new test tag to the production UI.

The test opens the editor, saves, and filters the semantics nodes to those with an OnClick action whose text equals iconDescription. It invokes the action on the second node and idles the main looper. Then it asserts that the activity is finishing and that the next started activity targets MainActivity with the action "home". The "home" action value is probably what the main screen uses to route. No production code needs to change.